The serializer for SmartConnectPolicy, like several neighbouring model classes, is written against cryptic short names (q2.S_2, z_2, E_2, r_2, S1.j_2 and single-letter methods such as a, t, o, x, s, z, w). Nobody can tell which serialization or null-check call is meant, so the code is hard to review or build against the real kotlinx.serialization and Kotlin runtime APIs. I want it expressed with the real, readable library types and methods, keeping the same behaviour: the wire names, the element order, the defaults, the partial-payload decoding, and equals/hashCode.

Today the nested $serializer implements an interface named z_2. It builds its descriptor through S_2 and its m(name, true) calls, and it fills childSerializers from q2.f.a, c0_2.a and E_2.a. In deserialize it loops over input.t(descriptor), reading with e, l and o and setting one mask bit per element. For any index outside 0 to 7 it throws m2.c_2, and it finishes with input.z. Serialize opens with encoder.a, guards each element with output.x(descriptor), and writes with p, v and s before calling w. The logic is sound, but every name is unclear. That is the whole problem: the structure cannot be checked against the library it plainly mirrors.

The shape of the code gives the mapping. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement. The child slots hold BooleanSerializer, StringSerializer and one shared IntSerializer, and the class implements GeneratedSerializer. On the read side, beginStructure, decodeElementIndex, the decodeXxxElement calls, UnknownFieldException and endStructure stand in for their short forms. The null checks become Intrinsics.checkNotNullParameter and string equality becomes Intrinsics.areEqual. typeParametersSerializers returns the library's empty serializer array. I keep the element order and the true optional flag on all eight elements exactly as they are. The decode switch, the 1 << index bits and the childSerializers slots all depend on that order.

Two places need more than a rename. The old default check, x(descriptor), takes no index, but shouldEncodeElementDefault takes the descriptor and the element index. I pass 0 through 7 to match the element each guard covers. The int writer s(index, value, descriptor) has its arguments in a different order from encodeIntElement(descriptor, index, value), so I reorder them carefully for all six int fields. A slip there would still compile and would quietly write the wrong value or index.

In hashCode, each m.j_2.a(field, result, 31) step becomes the plain (result + Integer.hashCode(field)) * 31 fold. stallWatchdogSeconds is still added last without the multiply. The first step, which mixes enabled and probeUrl, goes to app.security.FipsSupport.hashMix. I still need to look at that helper to confirm it computes what the old call did, and that hashCode still agrees with equals. The old @E1.c_2 annotation on $serializer becomes @Deprecated. I should confirm that is the intended meaning and not just the closest match.

The edge cases are in decoding. An input holding only enabled and timeout_ms gives seen = 65, and the mask constructor must still restore the other six defaults. A repeated element overwrites the earlier value. On the write side, a field at its default (true, "", 524288, 2097152, 5242880, 150, 8000, 12) is skipped unless the encoder asks for defaults. The same mapping applies to ProbeTelemetryPayload, ServerHealth and AppManifest. AppManifest uses ArrayListSerializer for its services list, and ProbeTelemetryPayload uses throwMissingFieldException for its required mask of 1011. These classes all have to move together so that nothing still refers to the old names.

Tests should pin down several things. A full round trip must give an equal object. A partial payload must decode with the defaults filled in. An unknown element index must raise UnknownFieldException. With defaults off, encoding must leave default fields out, and with defaults on it must write all eight. The descriptor must list the eight element names in their current order. Equal policies must have equal hash codes.